The shared game context has a field called `gameLogic`, but it holds the player's `SaveData`: storeroom power and progress, pending lid positions, the tutorial turn flag, inventory slots, saved map cells, name, gold, stage and so on. Every caller reads it as "game logic" while treating it as save state, and test helpers even write `SaveData save = ctx().gameLogic`. The field should be named for what it is, the save data. Everything that uses it, scenes and tests alike, should be updated. Nothing about how the game behaves should change.

In the light puzzle scene, every piece of persistent state goes through `canvas.gameLogic`. `onShow` reads `getPower()` into `progress` and treats 3 as a cleared stage. It calls `getPending(i)` to place the lid sprites, and `getTurns() == 1` decides both whether `loadStage` takes the board from the stage data and whether the tutorial images show before `resetTurns()`. Placing planks calls `addPending`, and the reset option calls `restoreSlots()` and `clearPending()`. The inventory comes from `getActiveSlot`. On hide, `setActiveSlot`, `setMapCell`, `setPower` and `setProgress` write everything back. All of these are save-data operations, and the declared type is `SaveData`. The name `gameLogic` does not match what the object does.

The cost is in reading and maintaining the code. Anyone tracing why the storeroom restores a board has to learn that "game logic" means the save record. The tests make the mismatch worse, because they assign the field to a local typed `SaveData` and then check `getPower()`, `getMapCell()` and `getPending()` on it. Other code, such as the bag menu's progress and power checks, the clue board's item flags and gold, and the move scene's stage, reads the same field under the same misleading name.

I am renaming the field itself to match its type. One alternative is an accessor or a second field with the better name that points at the same object. That would leave two names for one thing, and callers would drift between them. Wrapping the object to hide the save methods is also out, because this task is about naming, not about restructuring. A straight rename keeps the change mechanical: every `canvas.gameLogic.` becomes a reference to the renamed field, with identical method calls and arguments.

Because this is purely a rename, I will not touch any logic while doing it. The conditions in the scene stay exactly as they are. The `progress != 3` branch still sets power 2, and otherwise sets power 3 and progress 3. The `getTurns() == 1` branch still populates pending lids from odd cells with value 8. The lid index arithmetic, `% 11` and `/ 11` with the 19-pixel offsets, also stays as it is. I also will not reorder calls. `loadStage` depends on `board` already being allocated before it restores from `getMapCell`, and the comments document the order in which the turns flag is read and later cleared.

The rename has to reach everything that touches the context field. That means the field declaration on the context class, and probably its initialisation. It also covers this scene, the bag menu, the clue board, move and riddle code, the event info window, and every test and test helper that calls `ctx().gameLogic`, including `StoreroomSteps.saveBoard` and `savedPieces`. I still need to search the project for any reflective or string-based lookup of the old field name, because the test harness reads scene fields by name and could read context fields the same way. A missed compile-time reference will fail the build, but a string lookup would fail only at runtime.

No new test is needed, because behaviour does not change. The existing storeroom, bag, bag-storeroom, light puzzle rules, event info window, clue board, riddle hint and move tests already check the values this field carries. Examples are power 2 after a visit without clearing, power and progress 3 after clearing, pending index `5 * 11 + 1` after planks, and the active slots. Updating those tests to the new name and getting them passing unchanged otherwise is what this change has to achieve.